The handle utilities expose more than callers need: the tag-name constants and an unused helper that strips the first service name part are public. Meanwhile, service code reaches into the server class just for the root name. Narrow the public surface, leaving behaviour unchanged.

Handle publishes HANDLE and URL as public constants. They are probably only used inside the class when building and reading handle elements, so I make them private. SERVICE stays public as it is. removeFirstServiceHandle drops the outermost service part. It probably has no callers left, so I delete it rather than keep dead API. removeLastServiceHandle, which Service uses when walking a path, keeps its behaviour: it strips the last element of services(handle), or passes null when there are none. Before deleting anything I still need to search the whole project for uses of the two constants and the helper.

This fits the wider cleanup. Service compares names against the root name through org.calvelin.server.HttpServer.HTTPSERVER. I move that root-name constant out of HttpServer so handle code owns it, and I update Service and HttpServer to use it. Service also gains a public checkPassword that HttpServer then uses. For tests, I want lookups of the root name and removeLastServiceHandle on both empty and nested handles to behave as before.